UpwardMovementHandler still reads the interaction's screen frame as the project's own 2D type, FrameData. Other input and picking code is moving to libGDX math types for 2D points, so this handler needs to accept and use the same vector type as its move interaction.

Today UpwardMovementHandler imports planar.FrameData and stores interaction.frame in a local FrameData. It then expands the host bounds into a Vector32. From the distance between that size and the target position, divided by 1500, it computes a translating factor. The frame is only read here, probably through its x and y components. The sibling TranslationHandler and several layers and pick handlers are switching their 2D points to com.badlogic.gdx.math.Vector2. MoveInteraction's frame field is probably changing to Vector2 as well. If this handler keeps the old type, it will stop compiling once that field changes.

The smallest fix is to swap the import and the declared type of the local. Vector2 has public x and y fields, so the later uses should work unchanged. I should still confirm that no FrameData-only method is called further down. Wrapping or converting the value back into FrameData would keep the old dependency for no benefit. A test should check that vertical drag behaves as before with Vector2 frame deltas.